Wrap-type checks on shapes in the write module compare mWrapType against bare integers (0, 1, 3, 4, 6) in several places: the wrap-type menu items in ShapeActor, the textbox-mode check in EditActor, the move check in MoveActor, and ShapeInfo.isInline(). Readers have to guess which number means "behind text" or "square", and comments like "Checked for mWrapType 4" add nothing. These comparisons should use the named wrap-type values shared with the native layer, so each check says what it means and cannot drift from the native definitions.

Right now each wrap-type menu item in ShapeActor sets its checked state by comparing shapeInfo.mWrapType to a literal. 3 goes with behind text, 4 with in front of text, 6 with top and bottom, 1 with square and 0 with in line with text. EditActor uses 0 or 1 to force textbox mode. MoveActor moves only shapes of type 4 or 3. ShapeInfo.isInline() returns true for 0. The numbers are correct, but their meaning is written down in no single place, which makes them easy to mistype or to misread in review.

WriteConstants.NativeAction.WrapTypeAction already holds named values for the native wrap types. I'll swap each literal for the matching WRAP_TYPE_* name: TEXT_BEHIND, TEXT_INFRONT, TOP_AND_BOTTOM, SQUARE and IN_LINE_WITH_TEXT. I'm not adding a Java enum or changing ShapeInfo's field type. mWrapType stays an int that the native side fills in, so the comparisons must stay integer comparisons. ShapeInfo needs an import of WriteConstants. The other classes probably have it already, but I should confirm they compile.

The one real risk is a wrong mapping. Before I edit anything I'll check that each constant's value equals the literal it replaces, or the behaviour changes without any sign. The stale comments that still cite numbers can stay for now. A useful test builds a ShapeInfo with each wrap type and checks isInline(), the menu checked states and MoveActor's move eligibility. The results should match the old literal-based behaviour.